Several dialogs, including def_pro_comm_taf and zemanat_dar_upd, build etched borders for their header labels and name fields by passing a bare 0 as the etch type. Readers cannot tell which style that means without checking the Swing docs. The calls should state the etch style by name, and the borders must keep exactly their current look.

In def_pro_comm_taf, the labels jbl0, jbl1, jbl3 and jbl6 each get BorderFactory.createEtchedBorder(0). In zemanat_dar_upd the same happens for txt_bank_name, txt_kala_name, txt_tarkhis_name and txt_zem_name. The 0 is the int etch type that createEtchedBorder takes. In Swing, EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1, so these borders are raised. The literal hides that. It also invites someone to "fix" it to 1 without knowing the visual effect.

I will import javax.swing.border.EtchedBorder and pass EtchedBorder.RAISED in each place. The value is identical, so rendering does not change. I am not switching to the no-argument createEtchedBorder(), because that overload gives a lowered border and would change the look. Other dialogs probably use the same literal, so I will search the project for createEtchedBorder(0), and for any createEtchedBorder(1), and convert them the same way. No behavioural test is needed. A quick visual check that these labels and fields still look the same is enough, along with a compile check that the import resolves.